The telephone entry dialog's view model, and several other view models and the base activity, call LiveData and other framework members by unclear one-letter names such as q, o, g and c(). Nobody can tell from these calls whether a value is set at once or posted for later, and the calls probably do not resolve against the real LiveData, FragmentManager, WorkManager and coroutine APIs. Every call should use the standard, readable member it is meant to be, with the same set-versus-post behaviour, so the dialog's loading state, CTI flag and one-shot events work as before.

In TelEntryDialogViewModel the state holders _loading and _ctiEnabled are updated with a call named q, and the one-shot _oneTimeEvent stream is fed with a call named o. The other view models follow the same pattern. Two distinct names are used, one for state and one for events, so I read q as the immediate setter, setValue, and o as the deferred postValue. The ConditionDBUpdateConfirmDialogViewModel already calls eventData.postValue for its events, and its comment spells out the postValue contract: the value is handed off to the main thread, and several posts before it runs deliver only the last. That fits o being used for events. MainViewModel's g on sortTypeState is the value getter, and Dispatchers.c() is Dispatchers.Main.

I map each name to exactly one real member. I do not take the shortcut of making everything postValue, or everything setValue. The difference matters. In the init path, _loading goes true before the CTI lookup and false in both the Success and Failure branches, and _ctiEnabled is set true or false beside it. performCall later reads _ctiEnabled.value, so these writes have to be synchronous. Inside viewModelScope.launch they probably run on the main dispatcher, which setValue needs. I should confirm nothing calls these off the main thread. The dialog events (DialerAppNotFound, OnClickCallButton carrying the chosen telNo, CloseDialog) stay as posts. The coalescing edge case stays as it is today: two quick posts before the main thread runs surface only the second. The throttling around MainViewModel's and KininaruResumeDialogViewModel's actions already limits that.

The same renaming runs through the codebase, not just this file. MainViewModel needs sortMenuOpen, sortTypeState, midAreaCode, searchText, bottomBarVisible and mainEvent fixed. KininaruResumeDialogViewModel needs its mutableEvent posts fixed. AbstractActivity calls findFragmentByTag and DialogFragment.show in place of e and s, calls beginUniqueWork(...).enqueue() in place of a(...).a(), and clears mutableErrors with postValue(null). ConditionDBUpdateConfirmDialogViewModel should post the OnClickDownLoad and OnClickCancel objects directly, not an instance field. I still need to check the remaining callers across the project for leftover one-letter calls.

A test for this view model should run with an instant task executor and a test main dispatcher. It should pin down the following. With the flag set, _loading goes true, then false, on both use-case results. _ctiEnabled is true on Success and false on Failure. The Failure path falls back to transferObject.getTelNo(). With the flag cleared, _ctiEnabled is false and entryStatus is "1". OnClickCallButton carries ctiTelNo or the listing number depending on isEntryUseCti. closeDialog emits CloseDialog.